The generated data-binding implementation classes for the layouts, language item among them, are written against single-letter names. The component type is androidx.databinding.d_2, and the ViewDataBinding methods appear as p, q, f, j and l. These do not match the real data-binding runtime API, so the classes probably will not compile or link against the library. The classes also leave out the variable-setting and field-change hooks that the base class expects. They should use the library's real names and implement its full contract, so the binding layer builds and behaves as documented.

At the moment the LanguageItemBindingImpl constructor takes an androidx.databinding.d_2. It builds its bindings array through ViewDataBinding.p with a count of 4 and calls q() at the end. It overrides f(), j() and l() to clear the dirty flag, report whether it is nonzero, and set it back to 1 and rebind. From their bodies and the inline comments, these map onto mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I rename each one to that real API name and change the component parameter type to DataBindingComponent. The logic stays as it is: dirtyFlags starts at 1 and is cleared only by executeBindings. The comments also name f() and j(), so I update their wording to match.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no variables and no observable fields. So both can simply return false. That tells the framework that no variable was accepted and no field change needs a rebind. An onFieldChange stub that returned true would wrongly trigger requestRebind.

The same renaming applies to the sibling Impl classes: StoragePermission, StopDialog, WarningDialog and AudioItem. AudioItem also has a model variable, so its setVariable needs real handling against BR, and its imports change. I still need to check that every other call site using d_2 or the short method names in the project gets updated. A test should inflate the layout and assert that hasPendingBindings is true before and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that setVariable with any id returns false.